The video details screen no longer builds against the shared code it depends on. The throttle checks, the like request, the SVGA helper, the refresh setup, the data callback and the adapter's play API have all changed shape elsewhere, and the video tab's list is now reached differently. The screen should compile again and keep its behaviour: the first page comes from the video tab, refresh and paging work, likes and follows stay throttled and blocked for same-gender users, the like animation plays, and scrolling plays the fully visible item once without restarting it.

Right now the activity imports isActionAllowedV, isActionAllowedZ and loadSvgaFromAssets as top-level functions from the media package. It passes itself as the first argument to setupActivityRefresh, reads the first page through VideoIndexFragment.getVideoList(), and implements onSuccess(beans: MutableList<VideoPreferenceBean>). It calls LikeRequester.requestLike directly, compares the adapter's position property in the scroll listener, and hands playVideo a mute flag. It computes that flag from the key_preference_video_sound entry in CacheStore. All of these now point at APIs that have moved or changed signature, so the file fails to compile.

The cause is that the shared pieces were reshaped. DataCallback2's onSuccess is now a generic function taking a List<T>, as VideoIndexFragment also shows. setupActivityRefresh no longer wants the activity passed in explicitly. The throttle helpers live on AppUtil2, and SVGA playback is SvgaHelper.playAsset. LikeRequester is reached through INSTANCE. VideoPreferenceAdapter exposes getVideoPlayPosition(), the same accessor DynamicListFragment's adapter now uses, and its playVideo takes only the layout, the play icon and the position. I am adapting this file to those shapes rather than adding compatibility shims back into the shared code. Shims would keep two spellings of the same helper alive, and the other callers are already moving to the new ones.

For onSuccess I cast the incoming list to List<VideoPreferenceBean> under a suppressed unchecked warning. The callback here is only wired to the video preference request, so that cast matches what arrives. If the callback were ever reused for another request, the failure would surface later when an element is read, not at the cast. showList now accepts List<Any>?. VideoIndexFragment.videoList is probably typed more loosely than before, and the typed beans from onSuccess still fit that parameter. I need to check that whatever showList does with the list, and however the adapter takes it, still works with elements seen as Any, and that the adapter does not need a narrower type. A null list should still clear the screen the same way.

Dropping the mute argument is the one behavioural point to watch. Today the activity reads the sound preference on each scroll-stop that lands on a new item and passes the mute flag down. With the new playVideo signature, that decision has to happen inside the adapter or the player helper. I still need to confirm that VideoPreferenceAdapter actually honours key_preference_video_sound, so that muting keeps matching the sound icon that updateSoundIcon draws. Otherwise every clip would play with a fixed sound state. The early return when getVideoPlayPosition() equals the first completely visible position must stay, or the playing item restarts on each scroll stop.

The rest is mechanical but should keep its semantics. isActionAllowedZ still gets 1000 for like and follow, and isActionAllowedV still gets 2000 for calling. The same-gender toasts still return before the throttle check. The like callback still shows 点赞 when the count is zero, and it plays shipinxiu.svga through the new helper with a possibly null view, so SvgaHelper.playAsset has to accept null the way the old function did. I also need to check that the refresh lambda gets the context it needs now that the activity is not passed in.

A test should check four things. The activity opens showing the video tab's list. A page-one callback replaces the list while later pages append. A scroll stop on the already-playing item does nothing. Playback muting follows the saved sound preference after the mute parameter moves out of this screen. Rapid double taps on like should produce a single request.